The widget update service, like the code around it, uses throwaway names: `updatedWIds` for the stored list of widget ids, `i` and `i2` for the intents, and `pendingIntent` and `pendingIntent2` for the pending intents. Someone reading the loop cannot easily tell which intent flips the coin and which opens the coin chooser. They also cannot tell that the stored list holds the widgets a user has already tapped. The names should say what each thing is for, and the behaviour should stay exactly as it is, so the widget code becomes easier to maintain.

Today the service reads the "Widgets" preference into `updatedWIds` and loops over `appWidgetIds`. For each widget it builds a `RemoteViews`, then an intent `i` with the tap2toss action, both id extras and a broadcast `pendingIntent` that uses the widget id as its request code. It attaches that intent to `tv_tap2toss_widget`. If the widget id, wrapped in commas, is not in the stored string, it builds `i2` with the changeIcon action and a matching `pendingIntent2`, and attaches them to `imgv_settings_widget`. Otherwise it hides the settings button. The logic is fine. The names are the problem.

`updatedWIds` sounds like "widgets that were refreshed". The flipper appends an id to this string only when a widget is tapped, and the comment here says the settings button stays only on untapped widgets. So I'll call it `tappedWidgetIds`. The intents and pending intents become `tapIntent`/`tapPendingIntent` and `settingsIntent`/`settingsPendingIntent`, after the view each one is wired to. I'm choosing rename-only over pulling the intent construction into a helper. A refactor of that kind would touch behaviour that the request-code comments deliberately explain, and the aim here is readability with no semantic risk.

Everything observable has to stay the same. That covers the preference key "Widgets", the action strings, the extra keys "appWidgetIds" and "widgetId", the request code `widgetId`, and `FLAG_UPDATE_CURRENT`. The comments about one PendingIntent per widget and about the shared request code being kept apart by the action remain accurate after the rename. For consistency, the same key should read as `tappedWidgetIds` in the flipper. Its per-widget coin id variable and the provider's local names, such as `aWIds` and `pFlipper`, deserve the same treatment. A few other short parameter names elsewhere, like the database helper's outer reference and the message in the flip handler, can be tidied in the same pass. I still need to check that none of them is referenced outside its own file under the old name.

No test needs to change behaviour. A useful check is that a fresh widget still shows the settings button and that both click targets still fire. Once the widget is tapped, its id should land in the stored string and the settings button should disappear on the next update. With two widgets, tapping one should not overwrite the other's extras.